The repository and gateway code refers to library types only by short, unclear names: com.a.a.f for the optional wrapper, io.reactivex.p for the stream type, and similar for the connectivity type. Readers cannot tell what these are. Every signature should use the real, readable library type names, and runtime behaviour must stay the same.

In BillingStbRepository, fetch() returns Observable<f<BillingStb.BilingStbList>>, where f is imported from com.a.a and the value is built with f.a(new BilingStbList()). The meaning of f and f.a is unclear without digging into the dependency. From how they are used, f is probably the Annimon Stream Optional type. Here the one-argument f.a looks like Optional.of, and in the other repositories the no-argument f.a() looks like Optional.empty(). I still need to confirm that the real library matches these signatures before I rely on it.

I am renaming the type rather than wrapping or aliasing it, because the gateways, services, and repositories all share these signatures. The types have to change together in every one of them, or the overrides stop compiling. For this class I swap the import and use Optional.of. It still emits one non-empty, empty list and sends no request. A test should check that exactly one present, empty BilingStbList is emitted.